When new-file notification subscriptions are copied from one folder to another, there is no check that the subscriber actually lands on the target folder. The copy is an INSERT ... SELECT that maps columns by position, so a column-order mistake would swap fields silently. We need a regression test that catches it.

NewFileNotifier has createNotifyData, which takes an OperatorRef and a connection, and copyNotifyData, which takes a source folder, a target folder and a user. The copy probably relies on column position in an INSERT ... SELECT. If the columns line up wrongly, for example resource id against resource name, a subscription can be copied with the wrong user and nobody notices. To make that visible I give the OperatorRef deliberately different values: resource id "U0002", name "U0001", type "P". If the columns were crossed, the name would end up in the id slot.

The test builds two folders using create with a RUN suffix so the names stay unique. It writes the notification through a connection from DbConnectionManager and releases that connection in a finally block. Then it copies as "D0001" and reads the target folder back with getNotifyDataList. It should assert that exactly one entry exists there and that its resource id is "U0002". No production code changes for this; only the test is added.